MarketsFragment casts mPresenter to MarketsPresenter on every presenter call, even though the fragment already extends BaseFragment<MarketsPresenter>. The casts are noise and hide the typing. The calls should read plainly against the typed presenter, with no change in behaviour.

The fragment is declared as BaseFragment<MarketsPresenter>. That probably means mPresenter is already typed as MarketsPresenter, which would make the casts in onBlockLoaded and the sort path redundant. The cast sites are getStockList, restoreDefaultOrder and sort. I still need to confirm that BaseFragment declares mPresenter with its type parameter rather than as a raw base presenter. If it is raw, removing the casts would not compile. The same kind of cleanup is happening in other fragments, where casts to Double on getValue().get(10) and to float or double on already-typed values are being dropped.

I am only removing the casts, not caching the presenter in a local variable or changing any signatures, so runtime behaviour is identical. The ascending == 4 branch still goes to restoreDefaultOrder, and every other value still goes to sort, both with the same SortCallback. No new test is needed. A successful compile plus the existing sort and block-load behaviour covers it.